The app's log time-stamps and other clock reads should follow Robolectric's clock in every run, not only in the one test class that opts in. Today the Launcher run and the log writer still use the real clock, so log times can disagree with the app's own clock.

Right now TrackerServiceTest carries its own @Config listing "nz.garraren.spool" and "unnamed" as instrumented packages. Its comment explains why: the app's System.currentTimeMillis is Robolectric's clock only in instrumented classes. The Launcher run has no such opt-in. DriveStore.log also stamps lines with new Date(), which reads the time inside the JDK, not at a call site in app code, so instrumentation cannot redirect it. I want one clock everywhere. DriveStore.log should pass System.currentTimeMillis() explicitly, so the read happens in app code where it can be redirected.

Launcher should seed SystemClock with the real time, so the shadow clock starts at today's time, and read its start time through ShadowSystem. The per-class @Config then becomes redundant, so I drop it and its import. That only holds if the same instrumentation setting reaches every test, probably through project-wide Robolectric configuration, and I still need to check that. A test should pin down that a log line's time-stamp matches ShadowSystem.currentTimeMillis() after the clock is advanced.